In the KTV room, when a song is sung to its end or cut, the room page never hears about it. Room event 143 is not routed, so the current song and queue stay stale until something else happens. The page should react and move on to the next song.

Today dispatchRoomEvent in BaseLiveActivity routes the KTV song events 141, 142, 147 and 148 to the sing handler, each with a PayloadKtvSongBean parsed by song(). Event 143, which carries the same payload and means a song was finished or cut, falls through the `when` and is dropped. I'll add a 143 branch that calls a new sing.onSongSwitched(song()), matching how the other song events already work. I'm not putting this into onReceiveSongStart or onSongDeletedByHost, because those have their own meanings and may already drive UI I don't want to trigger here.

The sing handler's interface and its implementations need the new method. I still need to check whether LiveEventListener lists 143. I'll also update the doc comment above the function. A test should send 143 with a song payload and confirm that onSongSwitched is called once and that no other sing handler method is called.